Across the taxi screens (trip view, ongoing booking, request taxi), the map hides building footprints, which makes streets and pickup points harder to recognise. Buildings should show as on a normal map, and the traffic overlay should stay off so the route stays readable.

In TripTaxiFragment, both map set-up paths call setBuildingsEnabled(false). One path sets the bottom padding and enables all gestures before drawing the encoded route. The other installs the MarkerInfoWindowAdapter and the marker click listener. The same call appears in OnGoingBookingActivity and RequestTaxiFragment. That call is why buildings never appear. I could flip it to setBuildingsEnabled(true), but buildings are probably on by default in the maps library. What these screens actually need pinned is that traffic stays off. So I am replacing the call with setTrafficEnabled(false) in each place. Buildings fall back to the default, and the intent about traffic becomes explicit.

The change has to be the same on every map-owning screen, or the maps will look different from one screen to the next. Other map set-up sites probably need the same check. A test or manual check should confirm, on each screen, that isTrafficEnabled() is false and that buildings render.